The spawn setup item fires on every interaction, including left clicks, so a player can trigger a spawn action just by punching with it. The same happens with the waiting and generator setup items. Setup tools should respond to right clicks only. Separately, when a player faces almost exactly backwards, the spawn yaw is saved unsnapped instead of being rounded to the nearest quarter turn.

Right now onSpawnSetup returns early only when the event has no item. After that it reads the display name and acts on any PlayerInteractEvent, whatever its action. That covers left clicks on air and on blocks, and probably physical interactions too. I'll return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The check goes right after the null-item check, so the item meta is never read for events we ignore. I'm adding the same guard to the Waiting and Generators listeners so all setup items behave the same.

The yaw snapping has a gap. The third branch accepts only -179 to -135 and 135 to 179. A yaw such as 179.5 or -179.5 fails every branch and keeps its raw value, and the current comment even documents that. Widening the bounds to -180 and 180 closes the gap. I'm keeping the branch order so the boundary behaviour stays the same: 45 still becomes 0, -135 still becomes -90, and 135 still becomes -180. I'm also removing the comment sentence about unsnapped values. A test should pin down that a left click with a setup item does nothing, and that a yaw of 179.5 snaps to -180.